The chat message record reuses contact-style field names, which hides what each field holds. For example, nickname holds the recipient, phone holds the message text, status holds the timestamp, and unreadCount set to 2 marks a line with images. This makes the chat code hard to read and easy to get wrong. Message fields should be named for what they carry.

Today ChatScreen marks history lines read by setting `dirty`. In addOwnMessage, a sent message puts the peer jid in `nickname`, the text in `phone` and images in `avatarChunks`, and sets `unreadCount` to 2 when images are present. The sender stays null, which makes MessageItem write the own name. Someone reading this has to know the contact meaning of each name to understand message handling. The clean fix is to rename the fields on ContactInfo itself: read, sender, recipient, text, time, type and images. Mapping them through accessors would keep the old names alive. The sentinel meanings stay as they are: a null sender still means "me", and type 2 still means images. The doc comment on addOwnMessage needs updating to match.

Every reader of these fields has to move in step. That includes ChatConnection.newMessage, MessageItem, Cloner's history storage and the frame test. Other renames, such as Contact's alias becoming group and coins becoming gender, belong to the same cleanup. A test should confirm that a received image frame fills recipient, sender, text and time in order, stores the decoded bytes in images, and sets type to 2. It should also confirm that a plain message gets a time above 0 and null images.